When confirming a reject bag or confirming stock count orders, the printed PDF is sent back as the response. The user never reaches the next page (the reject bag overview, or the orders confirmation message). The user should land on that page and still get the report there.

Today ReportUtils streams the generated content straight into the response of the action request. So in confirmAndPrint, the navigateFromPage to the reject bag overview has no visible effect, and after confirming orders the user sees only the PDF. The report and the navigation compete for the same response. I'll let an action mark the request so that the print step puts the bytes and file name in the session and returns early. The destination page then fetches them in a separate request. Here I add sendKeptReport on UtilsController. It uses Faces.removeSessionAttribute for both values, so the report is sent once and is not left in the session. The true flag on sendFile asks for an attachment.

The pages also need to request this, probably through an iframe with id keptReport. That part still needs a look, along with what happens if the page is reloaded after the attributes are gone. The E2E tests should click confirm, stay on the resulting page, and assert that the keptReport frame holds a PDF. For orders, they should also check for the "processed" message.